In the butterfly valve widget, the private helper that places the motor takes two doubles named width and height, and its javadoc calls them those names. They are really the x and y of the center point. Anyone reading the method has to work out that the names are wrong, and the same misleading names appear in the plain valve widget. I want the names and the documentation to say what the values are. I also want to fold away a couple of single-use locals that add nothing, with no change in behaviour.

In BOasButterflyValveWidget, calculateMotorBounds has parameters named width and height. They are used as a center point: motorX is width minus half the motor width, and motorY is height minus half the motor height, so they are x and y coordinates, not sizes. The javadoc already calls them the x and y of the center point, which conflicts with the names. BOasValveWidget has the same helper with the same names, plus a comment explaining that "width and height here are the center point, not a size". That comment is only needed because the names are wrong.

I'll rename the parameters to centerX and centerY in both widgets. I'll update the javadoc tags and the two subtraction lines in the butterfly valve, and the matching lines in the plain valve. Once the names are right, the explanatory comment in BOasValveWidget can shrink to just the worked example. The method is private, so callers inside each class stay the same because the arguments are positional. A rename leaves no edge cases.

While I'm in these files, I'll also inline three trivial locals. In paintWidget, the orientation local is read once, so getOrientation() can go straight into the rotation call. In getImage, the path string can go straight into BOrd.make. This keeps the code shorter without changing what it does.

None of this alters behaviour, so tests should show that nothing moved. For each orientation, the motor bounds should match the current results, for example 32,32 for a 16 px motor on a 40,40 center before the offset is applied. The painted image should still be centered on calcWidgetCenterPoint.